When saving audio to file is enabled, the recorder writes the raw stream straight to the configured location, so that location must be a file path and a folder fails. Meanwhile it prints a generated UUID-named path that is never written. Recordings should instead go into a new uniquely named .pcm file inside the given location, at the path that gets printed.

Right now, when saveToFile is set, call() opens a FileOutputStream on this.location itself. Later, after sending the initial config request, it builds a UUID name through FILE_LOCATION and prints it, but never opens it. The printed path and the real file do not match. Also, if location is a folder, as the format string suggests, opening it as a stream probably throws. So the name generation and the file opening belong together. I'll build the UUID file name first, print it, and open the stream on that path. Then I'll drop the later block that only computed and printed the name. I'm not keeping the old path-as-file behaviour, because FILE_LOCATION already treats location as a folder.

The comment should say the file is <location>/<uuid>.pcm. The initial config request still goes out first, and the chunk loop writes to os the same way as before. A test with saveToFile true and a temporary folder as location should check that exactly one new file appears in that folder and that its bytes match the audio that was streamed. Whether the folder is created if it is missing still needs a look.